The compiled GraphQL selection lists for CMS screens, tags, benefits and benefit lists are written against helpers with unclear names (p_2, j_2, l_2, v_2, zf.g.x, zf.g.w, CompositeFieldFactory). From those names a reader cannot tell which entry is a field, which is a type-conditioned fragment, or which type is non-null or a list. This makes every edit to a screen query risky. I want these lists written with the GraphQL client library's own compiled-selection types and standard list helpers. The selections, their order, and their nullability must stay exactly the same as today.

Today CmsScreenSelections builds five static lists. Four of them are "__typename plus fragments" lists: metaDataSelections, localizedTextSelections, heroImageSelections and contentSelections. The fifth is screenSelections, which nests the other four under _meta, title, optionalHeroImage and content. Each field entry is a j_2 built from a name, a type that is bare or wrapped by l_2.b or l_2.a, a null, and three slots that hold v_2.r or a nested selection list. The lists themselves come from zf.g.x, and the type-condition lists from zf.g.w. Fragments go through CompositeFieldFactory.fragment, which takes the same selection list twice plus a "selections" string. None of these names says what it does. The file depends entirely on its Javadoc to explain the shape, and the sibling files have the same problem. CmsBenefitListFields even reaches the same idea through CompositeFieldFactory.create.

The fix is to write the lists with the client runtime's own vocabulary. A field becomes CompiledField, non-null becomes CompiledNotNullType, a list becomes CompiledListType, a type-conditioned fragment becomes CompiledFragment, and each list is a CompiledSelection list. I build them with CollectionsKt.listOf and use EmptyList.INSTANCE wherever v_2.r stood. I want to map each slot one-to-one: the null stays in the third position, and the empty conditions, arguments and sub-selections keep their places. That way the runtime receives the same structure. I also considered keeping CompositeFieldFactory as a thin wrapper with a better name. But its duplicated selection argument and the string literal add nothing, and the runtime's fragment type already takes a type condition, a possible-types list, a condition list and the selections. A wrapper would just keep a second layer that readers must learn.

The details I must not lose are nullability and order. _meta and title are non-null. optionalHeroImage stays bare CmsComponentType, with no non-null wrapper. content is non-null list of non-null CmsComponentType, so the nesting becomes NotNull(List(NotNull(...))), the same order l_2.b(l_2.a(l_2.b(...))) expresses now. contentSelections keeps __typename first, followed by the seven fragments in their current order: navigation grid, spacer, hero slideable, coupons, preferences, carousel, benefit list. Each keeps a possible-types list that holds only its own type name. The Javadoc promises that other component types return only their type name, and that behaviour must hold.

Static initialization order matters too. screenSelections must stay declared after the four lists it references. Otherwise it would name them before their declarations, which Java rejects as an illegal forward reference, and the comment already warns about this ordering. The fragments also read statics from other classes, such as DeliveryKeySelections, CmsNavigationListSelections and CmsBenefitListFields, which triggers their class initialization. So those classes need the same conversion, because their list element type must match the List<CompiledSelection> I am now declaring. That is why the tag, benefit and benefit-list selection classes change alongside this one, and probably every other class in the package does too. After the conversion I still need to check whether CompositeFieldFactory and the old helpers have any remaining callers, and to delete them if none remain.

For the sibling classes, the comment in CmsBenefitListFields that calls CmsBrandTeaserBaseFields.metaSelections a separate list stays true. Each class still owns its own list instance, so I will not merge them into one shared list as part of this work.

A test should pin the structure of screenSelections. It should check the four top-level field names in order and their exact type wrapping, including the nullable optionalHeroImage and the non-null list of non-null components under content. It should also check that contentSelections starts with a non-null __typename and then has seven fragments whose type conditions and possible types match the names above, in that order. Another check should confirm that every nested list is non-null at load time, which catches any initialization-order slip. A similar shape check on tagSelections and benefitListFields would cover the sibling classes.